Opening a file from an SMB share, or from another cloud provider, gives the whole content, but a reader that starts partway through a file needs the bytes from that offset onward. That matters for seeking or resuming without fetching or discarding the leading bytes. Each provider should return exactly the remaining bytes from a given offset.

Today the SMB test only proves the whole-file path. It opens the view intent's data through the content resolver, and "a note" comes back in full. Whatever reads the share probably starts at byte zero. A consumer asking for a later position either cannot get it or gets it only by reading and throwing away the prefix. The same gap likely exists for SugarSync, Mega and Box, so the behaviour and the test for it belong in shared code, not in each backend's test.

I plan a shared helper in CloudScreens, next to opened and copy, that reads a named file from an offset. Every backend test can then assert the same thing: the string from the offset to the end. For SMB that is "note" from offset 2 of "a note", and the path has to include the own share prefix. The offsets stay below each file's length, so every expected string is non-empty. The helper should check for exact content, so it fails on an off-by-one or on a read that silently starts at byte zero.